Tree nodes in the field mapping editor are compared only by hash code. Two distinct fields whose texts hash alike, such as "Aa" and "BB", therefore count as the same node. Comparing against null throws instead of returning false. Equality should reflect name, type and parent.

Today FieldMappingModelObject.equals returns true whenever obj.hashCode() equals this.hashCode(). Its comment says the hash follows name, type and parent. So any hash collision makes two different nodes equal. The test case "Aa" and "BB" with the same type and a null parent collides, because those strings hash alike. An unrelated object such as a String with a matching hash can also compare equal. A null argument dereferences obj and throws NullPointerException. I don't want to strengthen the hash itself, since collisions can never be ruled out that way. Instead, equals should check that obj is a FieldMappingModelObject, that type matches by ==, and that name and parent match through Objects.equals. That also turns null into false. Comparing parent with equals recurses up to the root, which matches how the hash already chains.

hashCode stays consistent, because equal nodes still share name, type and parent. The fourth constructor argument is not part of equality. A test should pin down that "Aa" and "BB" nodes differ and that a node is never equal to a String. It should also check that two nodes with the same name, type and parent but a different fourth argument are equal.